The Android activities in this reader app carry leftover naming that makes them harder to read and maintain. Menu handlers take a bare `a` parameter. Some values sit in single-use temporaries. One method's parameters are named `info` and `type` even though they carry a book title and a book ID. Short names like `hr`, `hl`, `n` and `dlg` say nothing about what they hold. The Bookmarks screen and its sibling activities should read clearly, with descriptive names and no pointless locals. Behaviour must stay exactly the same.

In Bookmarks, onCreate copies LibraryDatabase.fontFileName into a local only to concatenate it once into the asset path for Typeface.createFromAsset. handleMenuItem takes an int called `a` and compares it against menuSearch, menuDownloads, menuBookmarks, menuSettings and menuExit. In the exit branch the AlertDialog built when BookDownloader.downloadQueue is non-empty is assigned to a variable `dlg`. That variable is probably never read, since the builder chain does the work. The same patterns appear in BookTOC, BookList and SubBookList, so the cleanup should cover them together for consistency.

I inline the font local and rename `a` to `itemId`, because that is what the caller passes in. Where the dialog is only built and shown, I drop the `dlg` assignment and keep the builder expression. That assumes the chain ends in a call that shows the dialog, which still needs a check in the tail of that expression. Before deleting `dlg`, I need to confirm nothing later in the branch references it. A broader refactor, such as pulling the duplicated handleMenuItem bodies into a shared helper, would be tempting, but it would change structure rather than just naming, so I keep this pass purely cosmetic.

In the other activities, BookList.openTOC's `info`/`type` become `bookTitle`/`bookId`, and the apology comment about the misleading name can shrink. The intent extra keys "bookTitle" and "bookID" must stay byte-identical because BookTOC reads them. Likewise SubBookList must keep reading the misspelled "quary" key. A test only needs to pin down unchanged behaviour: menu dispatch still reaches the same activities, and the exit confirmation still appears when downloads are queued.